The filter-and-sort destination is wired up differently from the library's standard pattern. Its arguments are declared through opaque helper calls with unexplained numeric setups, navigation goes through a `createRoute` that returns a custom route object, and every caller must pass an analytics screen name explicitly. I'd like this destination to declare and read its two arguments (filter context and screen name) with the navigation library's own nav types. Callers should be able to navigate with only a filter context, with the screen name defaulting to the sorting analytics string. It should also match the neighbouring destinations being reworked alongside it.

Right now `FilterAndSortScreenDestination` is a `TypedDestinationSpec<FilterAndSortNavArgs>` whose route template puts `filterContext` in the path and `screenName` in the query. It declares its arguments through `Helpers.namedArgument` with `ArgumentSetup(6)` and `ArgumentSetup(7)`. I can't tell what those numbers select, so I can't check them against the route or against `argsFrom`. Reading goes through `filterContextNavType.readFrom` and `IntArgType.readFrom`, and building goes through `createRoute`, which returns a `RouteTarget` that `invoke` hands back as a `Direction`. Every navigation site also has to supply a screen name by hand.

The underlying problem is that argument declaration, parsing and serialization rely on three separate helper families whose contracts are unclear. That makes it hard to confirm they agree with each other. Compose Destinations already offers the pieces I need. `DestinationsEnumNavType` covers the enum, `intNavType` covers the int, `navArgument { type = ... }` declares the arguments, and `safeGet` and `serializeValue` do the reading and writing. If I use the same nav type object in all three places, they can't drift apart. The loyalty, delivery-wizard and last-order destinations are moving to exactly this shape, so I'll follow them rather than keep a one-off.

I'll define `filterContextNavType` once as a top-level `DestinationsEnumNavType(FilterContext::class.java)`. The old code already referenced a `filterContextNavType`, so I need to check that no other declaration with that name remains in the package. The route template becomes `"$baseRoute/{filterContext}?screenName={screenName}"`, which expands to the same string as before. I'm replacing `createRoute` with an `operator fun invoke(filterContext, screenName = R.string.analytics_screen_sorting)` that returns a plain `Direction`. The typed `invoke(navArgs)` will delegate to it, so navigation and argument parsing share one serializer. `Content` reads `navArgs` directly. The `argsFrom(SavedStateHandle)` overload still routes through `toArgsBundle()`. I'm dropping the explicit `deepLinks` override, which should be fine if the spec's default is an empty list; I'll confirm that.

On edge cases: `screenName` sits in the query, but `argsFrom` still throws when it's absent. Routes built through `invoke` always include it now, because the default fills it in. A route assembled some other way without the parameter would still fail, since the `navArgument` declaration has no default value. `filterContext` stays mandatory and throws with its own message. Enum serialization ties the route string to the `FilterContext` constant names, so renaming a constant would break any saved back stack.

Other code has to follow. The args type becomes `FilterAndSortScreenDestinationNavArgs`, so I need to make sure it exists with `filterContext` and `screenName` fields in that order. I also need to update every former `FilterAndSortNavArgs` reference and every `createRoute(...)` caller to use `FilterAndSortScreenDestination(filterContext)` or the two-argument form. Callers that passed the sorting string explicitly can drop it. Any remaining users of `Helpers.namedArgument`, `ArgumentSetup`, `IntArgType` or `RouteTarget` need a look before those are removed.

A test should build a `Direction` via `invoke` and check the exact route string for a few `FilterContext` values. With the default, `screenName` should be `R.string.analytics_screen_sorting`. It should then feed a bundle with those arguments into `argsFrom` and assert the same args come back. It should also assert that a bundle missing `filterContext` or `screenName` throws. Finally, it should confirm that `arguments` contains exactly the two placeholder names in the route.